Several files import `rs.lib.mp.pixi.Point` under the alias `Vector2`. The same type then shows up under two names, sometimes in one signature, such as `reserveRegion(size: Point): Vector2`. Readers may wrongly assume it is a separate vector class. The alias should go, so the type is called `Point` everywhere.

In the Segment shader object, `start`, `end` and the normal built in `updateCorners` are all typed as `Vector2`. That name is only an import alias for `Point` in the same `rs.lib.mp.pixi` package. So there is no behavioural problem, only a naming one. FontManager and DisplayUtil carry the same alias, and FontManager mixes both names in one function signature. Segment lives in the same package as `Point`, so once the alias import is gone the plain name resolves without any new import. FontManager probably already imports `Point` by its real name, since `reserveRegion` takes a `Point` parameter, but that is worth a quick check.

I prefer dropping the alias over keeping it and renaming the other usages to `Vector2`. The class really is `Point`, and its `toArray()` indexing and `scaleBy` do not change. This is a pure rename: constructor calls with zero or two floats and `minus` behave as before. The bar to clear is that everything compiles. It would also be good to search the project for any other `as Vector2` imports so none are left behind. Existing tests of segment corners and `measureSize` should pass unchanged.